The in-call callbacks and composables accept a project-specific functions.ZeroArgAction. That keeps them from taking ordinary Kotlin zero-argument lambdas, so callers have to adapt or wrap them. BooleanComposable and its sibling classes should take and store the standard Kotlin zero-argument function type so lambdas pass through directly.

BooleanComposable keeps its click callback in $first, typed as ZeroArgAction, and its constructor takes a ZeroArgAction. The related action classes implement that same interface, and composables such as ComposeInvoker cast arguments to it before passing them to ComposeUtils.ClickableIcon. That includes CallControlAction, CallToggleAction, CallStateSetter, StateProvider, WrappedAction and ConditionalAction. Because of the custom interface, a plain Kotlin lambda cannot be handed in. I could add adapters between the two interfaces, but that doubles the callback types and adds a wrapping layer at every call site. Switching everything to kotlin.jvm.functions.Function0 is simpler.

The switch has to happen everywhere at once. Implementors move to Function0<Object>, and fields, constructor parameters and casts, such as the one in ComposeInvoker, move to Function0. Otherwise a cast or assignment fails. BooleanComposable only needs its import, field and constructor type changed. invoke() on the new interface keeps the same signature, so call sites that invoke the action should still compile. A test should build BooleanComposable with a Kotlin lambda and confirm the stored action is the one that gets invoked.